The presenters pass their request callbacks to ResponseHandler using the old onStart, onSuccess and onCompleted names. The handler is moving to shorter callback names (start, success, complete, fail), so every caller must be updated to match. Loading behaviour must not change.

The news list presenter loads a page through newsModel.loadNewsList and hands it a ResponseHandler for Array<NewsItemInfo>. It sets three named lambdas. onStart shows the load dialog. onSuccess appends the new items, notifies the view from an offset and updates lastId. onCompleted finishes the refresh or load-more, cancels the dialog and reports whether the list is empty. Because the callbacks are passed by name, the call no longer compiles once the handler's parameters become start, success and complete. The fix is a pure rename at the call site. The lambda bodies stay exactly as they are, including the offset calculation and the lastId update, so the rename cannot change how rows are inserted.

The same rename is needed in the other presenters, including the magazine list and the news detail presenter. Where a caller passed onErrorBefore, it now uses fail. Its meaning is probably the same, with the lambda still returning true, but that is worth confirming against the handler. This presenter sets no error callback, so only the three names apply here. I still need to check that the new parameter defaults match the old ones, so that omitting fail keeps the current error handling. The main check is that the project compiles. A test should also confirm that the list still shows and cancels the dialog, appends items and updates lastId exactly as before.